The events screen is unreliable in two ways. When the list mixes past and upcoming events and the past ones come first, it does not open at the upcoming events, which are what users care about. Searching, or following a deeplink while events are still loading, can also fail or crash because the cached event list is being rebuilt at the same time. The screen should land on upcoming events and survive these overlaps.

The cached `allEvents` list is shared across threads. The load pipeline clears and refills it inside a `map` that runs off the main thread. `queryChanged` wraps the same live list with `Single.just` and filters it on `Schedulers.io()`. The deeplink path calls `find` on it from wherever it is invoked. If a reload overlaps a search, the filter can iterate while the list is cleared, which can throw or return a half-filled result. The subscriber also discards the error argument and reads `events.isEmpty()`, so a failed pipeline probably turns into a null dereference on the main thread.

I will lock the list for every access: the clear-and-refill, the `find`, and the read that search starts from. For search, the lock only needs to cover taking a copy inside `fromCallable`, so the filtering runs on an isolated snapshot and does not hold the lock. Making the field a concurrent collection would also work, but clear followed by addAll would still not be atomic. In the subscriber, I will return early when there is an error.

For positioning, the separators are inserted into `eventsList`, but the indexes are computed on the list without them. When past events come before future ones (`futureIndex > pastIndex`), the future rows sit after two inserted separator rows, so I will set `view.futurePosition` to `futureIndex + 2`. I still need to check how the view uses that value, and what happens when there are no past events. The test should show that the list first shows a later event and not the "Upcoming" header, then shows the header after scrolling to position 0, and that joining from the row still works.